The share actions in the news feed and news fragments spell the storage permission as a raw string literal when checking and requesting it. A typo there would compile silently and break sharing. Both places should use the platform's constant for the write-external-storage permission so the name is checked at compile time.

In NewsFeedFragment.onShareClick, the check through Utils.isPermissionGranted and the ActivityCompat.requestPermissions call both pass the literal "android.permission.WRITE_EXTERNAL_STORAGE". NewsFragment.onShareClick does the same. The value is correct today, but it is repeated four times across the two fragments, and nothing ties it to a real permission name. I'll switch every occurrence to Manifest.permission.WRITE_EXTERNAL_STORAGE and import android.Manifest in each file. I'm not pulling the value into a shared local constant, because the framework already supplies this one and the IDE and lint both recognise it.

The constant resolves to the same string, so behaviour should not change. If the permission is missing, the code still only sends the request with code 1001 and shares nothing on that call. Otherwise it builds the view bitmap as before. Any onRequestPermissionsResult handler that matches on code 1001 is unaffected. A quick manual check of both share paths, with and without the permission already granted, is enough.